In the landscape teaching screen, the view model never receives netty messages after the screen opens. Registering it is supposed to subscribe it to the app's netty listener list, but in practice it ends up unsubscribed. Incoming network events must reach the view model so the teaching session reacts to the server.

In initListener the activity calls viewModel.register(), and on teardown it calls viewModel.sendStateOn() and then viewModel.unregister(). As I understand it, BaseViewModel.register() removes the netty listener instead of adding it, so after initListener the view model is probably not listening at all. I could fix register() in BaseViewModel. But that base class is likely shared by other view models, and changing it could affect their lifecycles, which I haven't checked. So I'll leave the base class alone and in this activity call MyApp.app.addNettyListener(viewModel) directly. I'll leave a comment explaining why the helper is skipped.

For symmetry, teardown should use MyApp.app.removeNettyListener(viewModel) in place of unregister(). It stays after sendStateOn(), because the existing comment says unsubscribing first could keep that message from going out. A test should check that after initListener the view model is in the app's netty listener set, that after teardown it is gone, and that sendStateOn still runs before removal.